The eye-picker dialog writes its choice into Canary.crestType, and the eye header is built from crestType, beakColor and mainColor. None of these names describe eye or lipochrome data, so the code is hard to follow and easy to break. Eye phenotype, eye genotype and lipochrome should live in fields named for what they hold.

Right now EyesClickListener.onClick stores the dialog position i in canary.crestType. It then rebuilds the header through EyeOutcomes.describeGenotype from crestType, beakColor, mainColor and sex, and sets the phenotype label from eyeTypeName(crestType). The sibling genotype listener keeps the eye genotype in beakColor. The colour fragments use mainColor as the lipochrome phenotype. The data is correct, but the field names are leftovers that say nothing about eyes. The only sign of what each holds is a comment, which is fragile.

I'm renaming the Canary fields by meaning rather than putting comments everywhere: crestType becomes eyesPhenotype, beakColor becomes eyesGenotype, mainColor becomes lipoPhenotype. The other factors get the same treatment. In this listener that means changing the assignment, both calls and the comments. The assignment must still come before the header rebuild, and i is still stored unchanged.

Every other reader and writer of these fields has to move with them. That includes the genotype listener, ColorViewFragment, ColorEditFragment and probably persistence or serialization code. Any stored or serialized data keyed by the old names still needs a look.

A test should pick an eye row and check two things: eyesPhenotype equals that index, and the header matches describeGenotype built from the new fields.